The screen that opens the team list for a league (RisultatiActivity) uses a bare request code literal, 214, both where it launches the picker and where it checks the result. Other screens repeat the same literal. The two spots must stay in step by hand, so one careless edit breaks team selection without any warning. The request code should come from one shared place so every caller and check agree.

Right now RisultatiActivity calls startActivityForResult with ListaSquadreForLegaActivity.createIntent and the literal 214. onActivityResult then handles only requestCode 214 with RESULT_OK. The comments even warn that the two must match. SquadreActivity does the same thing through a local RQ constant plus a second literal 214. I'm making the team list activity own its request code as ListaSquadreForLegaActivity.ID and referring to it at both call sites. I could add a private constant in each caller instead, but that only moves the duplication around. Having the launched activity own the code keeps launch and check tied to one definition, and it matches what I'm doing for SingleSelectActivity, ChooseTeamActivity and SelectPlayerForFormazioneActivity.

The behaviour should stay the same. The giornata + 1 argument is unchanged, a cancelled pick still keeps the current state, and super still runs. I'll reword the comments so they no longer cite the number. ID probably has to stay 214, or at least not collide with other codes this activity receives. A test should confirm that a RESULT_OK reply under ListaSquadreForLegaActivity.ID reaches analyzeResult, and that any other code or a cancel is ignored.